In the decision-region and model-class stores, the insert-style method names mean opposite things. In one store, `insertAll` wipes the table; in the other, `insert` does. Callers cannot tell which call clears existing rows. I want adding and full replacement to be clearly distinct operations with consistent meaning.

Today DecisionRegionRepository has an abstract `insert` that adds rows. Its open `insertAll` goes through storeRegions, which calls deleteAll and then `insert`, so `insertAll` replaces the whole table in one transaction. RecyclingSyncConfig does the reverse: its abstract `insertAll` only adds, and its open `insert` runs syncItems, which deletes everything first. The same words mean opposite things, which invites a caller to wipe data by accident. Documenting the difference would not fix that, so I give the replacing operation its own name in each store: `updateDecisionRegions` and `updateModelClasses`. The plain insert name then only adds.

The catch is that `insertAll` on regions quietly changes meaning from "replace all" to "add or replace by id". Every existing caller needs a look and probably has to move to `updateDecisionRegions`. The "replace by id" claim probably depends on the Room insert's conflict strategy, which I should confirm. The helpers storeRegions and syncItems must call the renamed abstract methods, and the generated DaoImpl overrides must be renamed to match.

A test should pin down that two `insertAll` calls keep the untouched region, update region 2's name in place, and leave three rows. It should also check that `updateDecisionRegions` leaves only the given region, and that `updateModelClasses` leaves only the given class.